The preview layout sizing code in PreviewFragment is cluttered with casts to int on values that are already ints, such as the start margin, the background width and height, and the preview height. These trip redundant-cast warnings and make the real conversions harder to spot. Remove the noise without changing layout behaviour.

In the block that sizes ivPreViewBg and svPreview, maginStart is declared as an int, and width, height and imageHeight1 are probably ints too. Wrapping them in (int) when assigning leftMargin, width, height and parms.height does nothing. Dropping those casts leaves the values exactly the same. It also lets me check the types: if any of them were a float or double, the assignment would stop compiling rather than silently change behaviour.

I keep the casts that do real work. rightMargin subtracts scaleMaginRight * width, and parms.width is width * svWidth, where svWidth is a float. Both are probably floating-point expressions that need truncating, and removing those casts would be a compile error or a semantic change. The maginStart computation keeps its cast for the same reason. Nothing else needs to change. There is no behaviour to test beyond the project still building and the preview looking the same.